Writing a large command buffer to the BLE adapter can hang the app for good. When the outgoing pipe fills, the writing thread blocks while it still holds the adapter's locks. The periodic send task that should drain the pipe needs those same locks, so nothing moves. Large or fast writes should instead wait for space and then finish.

Right now the write method, once past its `isBLEMissingPermission` check, takes `lock` and then `txStLock` before it does anything else. Inside both it logs the bytes as US-ASCII, writes `buf` into `txDataOutputStream` and flushes. Only then does it check `readTxBytesAvailableStatic()` and `writeDataFlag` to start the 15 ms send timer once. The output stream feeds `txDataInputStream`, a pipe. When the pipe's buffer is full, `write` blocks until a reader drains it. The reader is the send timer, and it probably takes both `lock` and `txStLock` before reading, so the writer holds the locks the reader is waiting for. On the very first oversized write the timer hasn't even started yet, so nothing could drain the pipe anyway.

My fix is to move the logging and the pipe write ahead of the synchronized blocks. The timer start-up check stays under both locks, so `writeDataFlag` is still tested and set atomically. I'm also adding a note on why the pipe write must stay outside the locks. Making the pipe bigger would only push the threshold out, and polling the pipe's free space under the lock would be fragile, so I'm not doing either.

One edge case: a first write larger than the pipe's capacity still blocks before the timer exists. I need to check whether the timer gets started anywhere else or whether the pipe is large enough for that not to happen. Concurrent callers may now interleave their bytes in the pipe. PipedOutputStream probably keeps each `write` call whole, but I should confirm that.

A test should write more than the pipe's capacity from one thread while the timer is running, and assert that the call returns and every byte comes out in order.